The public field `isPausedDuetoScroll` on `TellalinOutStreamAdPlayerLayout` has a casing typo. "Dueto" should read "DueTo". It is part of the SDK surface, so the misspelling shows up wherever it is used. The field should be spelled correctly and consistently across the SDK.

The player layout keeps a public boolean, `isPausedDuetoScroll`. The scroll listener sets it when the ad stops being mostly visible while playing, then calls `tryPause`. When the ad becomes mostly visible again and the flag is set, the listener clears the flag and calls `tryPlay`. The ViewGroup, List and WebView out-stream fragments also set the flag directly from their visibility checks. The only problem is the name. "Dueto" breaks camel case. I am renaming the field rather than adding an alias or accessor, because every writer I know of lives inside the SDK, and an alias would just leave two names for one piece of state.

Because the field is public, every reference must move in the same step or the build breaks. That covers the listener in this layout and the three fragment subclasses. I still need to check for other fragment types, samples or docs that mention the old name. Integrators who touched the field directly will need to update, so the change belongs in the release notes. Behaviour is unchanged. A test only needs to confirm that scroll-away pauses and sets the flag, and that scroll-back clears it and resumes.